The media key handler doesn't fit the callback type the rest of the UI now passes around. Its six callbacks (play/pause, next, previous, fast forward, rewind, info) are declared with the generic zero-argument function interface. Callers such as the info chips and detail-screen lists have moved to the project's own callback types, so wiring a callback into the handler needs an adapter or doesn't line up. Callers should be able to hand over their callbacks directly. Key behaviour must not change: which key triggers which callback, when each fires, and what is consumed.

Right now `MediaKeyHandler` stores `onPlayPause`, `onNextTrack`, `onPreviousTrack`, `onFastForward`, `onRewind` and `onInfo` as `Function0`, and the constructor takes them the same way plus an `int` that sets `variant`. In the key branch each case reads one of these fields into a local. For a non-null callback it calls `invoke()` only when `getAction() == 1`, so both down and up are consumed. A null callback breaks out and the method returns false. Codes 19/280 go to `onPreviousTrack`, 20/281 to `onFastForward`, 21/282 to `onPlayPause`, 22/283 to `onNextTrack`, and 23, 66 and 160 to `onRewind`. The other branch uses `onInfo`.

The mismatch is in the types, not the logic. Related classes are moving to the `C5` callback types: `ClickableInfoChip.onClick` becomes `C5.a_2`, and `LazyColumnContent` swaps `Function2`/`Function1` for `C5.n_2`/`C5.k`. The zero-argument one, `C5.a_2`, is what the handler should take. The short name is unclear, but it is the type `ClickableInfoChip` and `ChipRowContent` use for their no-argument callback.

The code suggests another route. The update dialog wraps `onDismissRequest` with `C5.Function0.of(...)` at the call site, so I could leave the handler alone and wrap every caller's callbacks. I'd rather retype the fields, constructor parameters and the six locals to `C5.a_2`. Otherwise every construction site needs six wrappers, and each wrapper adds an indirection that can hide whether a callback is really null. The null check matters here because it decides between "consumed" and "return false". I still need to confirm that `C5.a_2` exposes `invoke()` with no arguments, so the call sites stay unchanged. I also need to confirm that no caller passes a plain `Function0` that would now need converting. Wherever the handler is constructed probably needs a look. The class still implements `Function1` for its own key-event entry point, and that stays as it is.

Edge cases to keep: a null callback must still give false for both down and up. The handler must never invoke on key down. Any other action values are consumed for a non-null callback but invoke nothing. A test should build handlers with each slot set and then null. For each key code listed above, it should send a down and then an up event and check three things: the handler returns true for both, exactly one invocation happens on up, and the right slot fires. That includes the crossed-looking mapping, such as 21 going to `onPlayPause`. The test should also cover the `onInfo` branch the same way, and check that a null slot makes the handler return false.